The layout code in the full-screen player layer, and in several other views, sets gravity and orientation with bare integers such as 48 and 80. A reader has to know that 48 means top and 80 means bottom, and inline comments are the only guide. I want these values written with the named Android constants so the layout intent is readable and less error-prone. Rendering must not change.

In FullScreenLayer, the top bar and the lock status bar get gravity 48, and the control bar's bottomBar and the lock progress bar get gravity 80. A comment explains that 48 is top and 80 is bottom, and that the lock bars overlap the normal bars. The numbers are correct, but they hide the intent, and a typo such as 84 or 40 would not stand out. Android's Gravity.TOP is 48 and Gravity.BOTTOM is 80, so swapping them in keeps the same values and changes only how the code reads. I need to import android.view.Gravity, because the file currently imports only FrameLayout from the widget package. A local constant or helper would just duplicate what the framework already provides.

The same cleanup runs through other views: PlayPanel, CountDownDialog, AdDetailLayer, PicTitleBar and MusicCardView. Orientation 1 becomes LinearLayout.VERTICAL, gravity 16 becomes CENTER_VERTICAL, and 3 becomes LEFT. Combined values like 83 and 19 remain as numbers in MusicCardView, at least in the places I am touching. The size arguments -1 and -2 stay as they are here. Since the values are identical, no test is expected to change. A visual check that the bars still sit at the top and bottom would be enough.